Camera control commands sent on button press and release do not reliably reach the channel they are meant for. They should go to the camera channel the user is working with, so that a press, and the stop that follows on release, act on the right camera.

Right now the send thread builds a CommandPacket and passes channel.getConnectionId() to JVSUDT.JVC_SendData, both for the command and, when the button is released, for the stop command (command + 20). The SDK callbacks ConnectChange and PlayData treat the SDK's local channel as one-based and map it to a screen slot as localChannel - 1. So the channel a command is sent to has to be the slot index plus one. getConnectionId() probably does not follow that rule, so commands can land on the wrong channel or nowhere at all.

I will use channel.index + 1 for both sends rather than changing what getConnectionId() returns. Its meaning is unclear, and it may be used elsewhere. The release path still sends two packets to the same channel. SingleSendThread has the same call and needs the same fix. I still need to check that the JVC_Connect callers use the same one-based numbering. A test should pin down two cases. A press sends one packet to index + 1. A release sends a second packet, coded command + 20, to the same channel.